Equality checks and non-null parameter checks across the socket update classes, CallState and ToChatUser go through an opaquely named helper, r2.k_2 with methods a and e. That makes them hard to read and maintain. They should use the standard Kotlin runtime Intrinsics helpers instead, with behaviour unchanged.

In ReadReceipt.equals, the chatId and userId comparisons call k_2.a, which is imported from r2. The Typing, RoleChanged and UserUpdated update classes, CallState, ToChatUser and the ChatActions callback all lean on the same class. Its name gives no hint of what it does. From how it is used, a looks like null-safe equality and e looks like a not-null parameter check. I'll switch the calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the helpers Kotlin-compiled code normally uses, so readers recognise them at once. I'm not writing Objects.equals by hand because that would make these classes differ from the other Kotlin-style ones.

Equality has to stay exactly the same, including for null fields. The comment in ReadReceipt notes that equals and hashCode use the same fields, and that pairing must still hold. I'll swap or add the import in every affected file and keep the hashCode methods as they are. I still need to check whether anything else references r2.k_2 before it can go. A test should check that two receipts with identical fields, including null ones, are equal and share a hash code, and that a receipt differing only in chatId or userId is not equal.